In the capitals game window, starting a second game in the same window goes wrong. Names asked in the earlier game stay marked as used. Each new game adds another map-selection handler, so one click is checked several times. Closing the window leaves the handler attached. Separately, if the layer has fewer distinct non-empty names than the configured number of questions, question drawing never ends and the game hangs. Each game should start fresh, react exactly once per click, stop reacting once the window is closed, and never freeze when the layer runs out of names.

Today obtenerPregunta draws random rows until it gets a non-empty NOMBRE that is not yet in valores. It gives up rejecting repeats only when valores.size() equals gameVista.getPreguntas(). That has two consequences. First, if the layer holds fewer distinct non-empty names than getPreguntas, every remaining draw is either empty or a repeat, so the loop spins forever. Second, empezarJuego resets estado, aciertos, intentos and tipo but never clears valores. A second game in the same window therefore inherits the first game's names. It can hit the same hang much sooner, and valores.size() can run past getPreguntas, so the equality check never fires again.

empezarJuego also calls addSelectionListener on the recordset of layer 1 with a fresh anonymous SelectionListener on every call, and it keeps no reference to it. Each extra game adds one more listener, so a single selection change calls comprobar several times. windowClosed only resets the point selection extension and juegoIniciado, so the listeners remain on the recordset after the window is gone and probably keep the panel reachable.

For the reset, I clear valores alongside the other per-game state in empezarJuego. For the draw, I build a set of the layer's distinct names before the loop, leaving out the empty string. The loop then also stops rejecting repeats once valores contains all of them. I prefer containsAll over comparing valores.size() with the set's size, because it stays correct whatever else ends up in valores. Lowering the question count to the number of names would be another route, but that lives in the project view settings and would also change scoring and the end screen, so I keep the fix inside the draw. Building the set costs one pass over the rows per question. That seems acceptable for the small layers these games use.

For the listener, I keep the recordset and the listener in two fields. Before adding a new listener I remove the previous one. windowClosed removes it too. I store the recordset itself rather than looking up layer 1 again at close time, because by then the active window or the layer order may differ, and I need to detach from the exact object I attached to. Both removals are guarded by a null check for the case where no game ever started.

Edge cases: if every NOMBRE is empty, the name set is empty and containsAll is immediately true. The loop then breaks on the first draw instead of spinning. Whether the empty value drawn on that pass is handled well downstream still needs a look. A layer with zero rows still makes nextInt throw, as before. The same three faults show up in the identification window and in both backup windows, so I apply the same reset, exhaustion check and listener bookkeeping there, using the layer index each one already uses.

A test should start two games in one window and check that the second game can ask names from the first and that one selection change calls comprobar exactly once. It should check that a layer with fewer distinct names than getPreguntas finishes drawing instead of hanging. Finally, it should check that after windowClosed a selection change on that recordset no longer reaches comprobar.